The two seat-map tests in BusOrdererAndSeatTest each build the same seat-map screen by hand: the same rt-03 "Reguler" holder with 4D occupied, the same intent, the same activity setup. The comment explaining the fixture (40 seats, 25 free, 1A–4C taken, 4D held by another passenger of this booking) sits on only one copy. I'd like that setup written once and the explanation attached to it, so both tests open the identical screen and the fixture can't drift between them. Test behaviour and assertions should stay exactly as they are.

Today theSeatMapOffersOnlyFreeSeatsAndHandsThePickedOneBack and aTappedSeatShowsAsPicked each fetch the application from RuntimeEnvironment. Each builds a SeatMappingDataHolder with index 0, seatMapping true, routeId "rt-03", seatType "Reguler" and occupiedSeats of "4D". Each wraps it in an Intent under the "data" extra, targeted at SeatMappingActivity by class name. Each then runs Robolectric.buildActivity(...).setup().visible().get(). The two copies are identical, but only the first carries the comment describing what rt-03's bus looks like. If someone changes the route or the occupied seat in one test, the other silently keeps the old fixture. The "5A is the first free seat" expectation depends on exactly that fixture.

I'll pull this into a private openSeatMap() that returns the SeatMappingActivity, and turn the comment into its KDoc so the fixture description lives with the fixture. The alternatives the code suggests are a @Before setup or a lazy property. I prefer a plain helper, and the same pattern is being applied in SelectCarModelActivityTest with openModels. Inside the helper I can call RuntimeEnvironment.getApplication() inline because the local app variable is not needed elsewhere. Unlike that helper, openSeatMap needs no parameter, since both tests want the same holder. It also returns only the activity: each test already looks up R.id.rv_seat itself and waits on the labels in its own way. That leaves the waitFor logic where the assertions are.

Nothing outside this file has to change, and the imports stay in use. The tests should keep pinning down what they did before. The first label in rv_seat is "5A", because 1A–4C are taken and 4D is excluded via occupiedSeats. After clicking 5A, its img_X drawable should show the picked state. If both still pass unchanged, the extraction is behaviour-neutral.